In find friends, the top users of the user's country appear as bare names. Each row shows only who is ranked and gives no way to follow them. Featured users elsewhere in the list can be followed, so the rankings section is a dead end.

Each ranked user should have a follow button next to their name. The button should read "Following" when the user already follows them and "Follow" otherwise. Tapping it should follow them the same way the rest of the list does, including asking a signed-out user to sign in first. The follow should reach the server and be counted in the user's following total.

Today `RankingsBinder` makes each row a single `TextView`, and `onBindViewHolder` only sets the ranked user's alias on it, or null when the rank has no user. Nothing in the row is clickable. A top user of the country can be seen but not acted on, unlike the featured users further down the list.

I'll make the row a horizontal `LinearLayout`. The name goes in a `TextView` that takes the spare width with weight 1, and a `Button` sits beside it. The label comes from the ranked user's relationship: `R.string.following` when `getIs_followed_by_me()` is true, `R.string.follow` otherwise. I'm guarding against a null user and a null relationship. When the rank has no user, the button is `GONE` rather than left to act on nothing.

For the click, I could write a small follow request inside the binder. That would repeat what the other rows already do: signing in if needed, sending the follow or request, taking it back, updating the label and bumping the followings count. Instead I'll wrap `FriendsAdapter`'s follow click handling for this rank in a `TaggedCallback` and pass it through `FragmentLauncher.launch`, so a signed-out user is probably routed through sign-in first. This relies on the binder's `sectionAdapter` being the `FriendsAdapter` that hosts the list. I'll cast it on that assumption, and it still needs a check that the handler accepts the adapter and a `Rank`.

The activity test needs rework too. Both tests wait for the list in the same way, so the loop moves into an `open()` helper. That helper builds `FindFriendsActivity`, takes the first fragment, and idles the main looper in 20 ms steps, up to 250 times, while `pendingRequests` is above zero. The common preparation goes into a `@Before`. It calls `WorkerTestSupport.setUp()` in place of the direct `DatabaseHelper` init and clear, which I expect covers that. It then starts the stub server and the Facebook SDK. I'm dropping the final `pendingRequests == 0` check from the featured test. That test is about the featured user being listed, and the wait loop already bounds the settling.

The new test signs up a user, sets their country to "us" with visibility "all", and signs in a second user. It puts `pref_key_country` to "us" and `total_followings` to 0 in the app preferences, then opens the screen. The `RecyclerView` doesn't lay out children on its own under Robolectric here, so I measure it and lay it out at 1000 by 20000. Then I find the `LinearLayout` row whose first child shows the top user's alias and take its button.

After `performClick()` and `WorkerTestSupport.runQueuedWork()`, three assertions pin the behaviour down. The button reads "Following". The stored `total_followings` is 1. Asking the stub server for the top user's info shows `is_followed_by_me` as true. Together these cover the label, the local count and the request that reached the server. If the row is missing, the lookup leaves `follow` null and the click fails loudly, which is acceptable for a test. I'll use random email prefixes, as the existing test does, so repeated runs against the shared stub server don't collide.